Following xsd imports and includes breaks in two situations. When a schema references another schema through a full absolute URL, the parser glues that URL onto the current directory and produces an invalid location. When a schema is reached over http and references a relative path such as "../common/types.xsd", the path is concatenated rather than resolved. Schemas that import each other, directly or in a cycle, are parsed over and over without end. Imported and included schemas should be fetched from the correct location, and each one should be read only once.

Right now the import/include handler checks whether thePath contains the file marker and, if so, treats the reference as a local file by joining thePath, the file separator and filepathnameWsdl. It does this even when filepathnameWsdl is already a full URL. In the other branch it builds theXsdFile by plain string concatenation of thePath, "/" and filepathnameWsdl, so an absolute reference ends up doubled and a relative one containing ".." is never normalized. It then constructs a fresh XsdParser from that same concatenation and recursively parses the content, with nothing that remembers what has already been read. That is why mutually importing schemas recurse without end.

I'll keep the local branch for plain relative names but send anything containing "://" to the URL branch. There I'll resolve with new URL(new URL(thePath + "/"), filepathnameWsdl), which handles both absolute references and relative ones with "..". The child parser should be given theXsdFile whenever urlFilePath was set, so that its own base path reflects where it really came from. Local files keep the old path form.

For cycles I'll keep a list of visited files, keyed on retPathName, the name the code already computes for recording the location. I'll return early if it has been seen and otherwise add it. The child parser must share the same list instance, not get a copy; otherwise a cycle is never detected. Tests should cover a self-importing schema and an A↔B cycle terminating, an absolute http import from a local schema, and a "../" include resolved under an http base.